The host-side UI tests each repeat the same app start-up: they build the main activity with Robolectric, let it settle, and dismiss the first-run 跳过/继续 pages. Some also carry their own click and type helpers. This duplication makes the suite slow and brittle, because any change to the start-up flow has to be fixed in many places. In NotesTest, the directory test should start from the shared home helper. Connecting and disconnecting should be covered by a single test rather than two that each pay for a fresh start and sign-in.

In NotesTest today, directoryListsTheNoteAppsAndOpensOne builds the activity through Robolectric.buildActivity on AppStart.MAIN_ACTIVITY. It calls AppStart.settle and, when the snapshot shows 跳过, it clicks 跳过 and then 继续 by hand. SyncTest, AccountTest and ChatTest do the same. HomeTest.home() already covers this for the shared path, so I route this test through it and drop the Robolectric import. The test then signs in and opens 我的 exactly as before. One thing I still need to check is whether HomeTest.home() does anything beyond this sequence. SyncTest calls AppStart.online() and freshWorkManager() before it, so those probably are not part of home() itself.

There are also two tests covering the note connection. connectPanelLinksTheAccount opens the page for 13900005556 and asserts that the connected panel shows both 已连接Get笔记 and 返回Get笔记. disconnectUnlinksTheAccount calls connect on a different number and ignores the result. The second test already passes through the connect step, so I move the first test's assertion into it. It keeps the same condition and message text, and the docs merge into one description. This costs one fewer app start and sign-in, and I accept the tradeoff that a connect failure now surfaces inside the disconnect test.

The combined test should still pin down all of the following. After connecting, the page shows 已连接Get笔记 and 返回Get笔记. Clicking 断开连接 brings up 确认断开. After confirming, the page offers to connect again. The directory test should still list the catalog's apps and open one. The same consolidation happens in the sibling test files.